The bless tab presenter no longer builds after the shared network API declarations were moved to nullable response types and the bless tab preferences began exposing the selected background music as a property. The presenter's fetch callback and its music-selection check need to match the new signatures. The tab must load exactly as before, including reporting missing or empty data as a failed fetch.

Right now `requestBlessTabData` passes an anonymous `Callback<Response<NewBlessTabEntity>>` to `fetchNewBlessTabData`. The API probably now returns `Call<Response<NewBlessTabEntity?>?>`, and because Kotlin generics are invariant, that callback type no longer fits. So I retype the callback and both override signatures to `Response<NewBlessTabEntity?>?`. That matches what the other presenters and holders are getting, such as the compass, fortune tab and pray order callers. I could keep non-null generics on the API side, but the server can send a response without data, so the nullable form is the accurate one. Inside `onResponse` nothing has to change. The `response` parameter was already nullable. The code already checks for a null response and uses `HttpProxyFactory.isSuccess` before going further, and it already routes missing data to `emitter.onError`. `onFailure` still swaps a null throwable for a fresh `Throwable()`.

The music loop calls `BlessTabPrefs.getBackgroundMusicSelected()`. Since the prefs now expose this as a property, I read `backgroundMusicSelected` directly. The comparison against `musicEntity.id` stays as it is.

A test should show that a successful response still reaches the view. It should show that a failed response, or one with null data, still ends in `onError`. It should also show that the stored music id still selects the matching index.